In the HTTP helper, both request-sending methods build their JSON payload in a local variable named `mJSONObject`. The `m` prefix is the convention for member fields, so on a method-local it misleads readers into thinking the payload is shared object state. This matters most around the signing step, where it should be obvious that the signature is computed over this one request's body. I'd like the local renamed to something that says what it holds, with request contents and behaviour left exactly as they are.

In `sendHttpRequest`, the code parses `params` into a `JSONObject` called `mJSONObject`. It adds `reqId` and `appVersion`, signs the object with `SignMapUtils.getSignature`, then adds `sign`. It logs the result and sends it as the `RequestBody`. The second method, the one that also takes a header map, does the same but without `appVersion`. Neither method has an instance field with that name. The `m` prefix is just a leftover Android member-field habit, and it makes the signing line read as if it touched shared state.

I'm renaming the local to `requestJson` in both methods and changing nothing else. The two methods look alike, so pulling the build-and-sign part into a helper is tempting. I'm not doing that, because the two payloads differ: only the first adds `appVersion`. A helper would need a flag or a parameter, and that is a behaviour-sensitive refactor, not a rename. The order matters too. `sign` has to be added after the other fields, so the signature covers them and does not cover itself. The existing comment describes exactly that order, so I keep the statements in place and the comment stays true.

Every use of the local sits inside each method's own try block: the puts, the signature call, the `L.d` log and `RequestBody.create`. I rename all of them together, and the compiler will catch any I miss. The only visible change should be the variable name. A test can pin that down: given fixed `params`, check that the body still has the original keys plus `reqId` and `sign` (and `appVersion` for the first method), and that `sign` still matches `getSignature` run over the object before `sign` is added.